Tapping the scanner on the product detail screen without camera permission only asks for the permission. After the user grants it, nothing happens, and they have to tap the scanner again. The scanner should open as soon as permission is granted. Alert dialogs should also always show a success or failure icon, with no option for no icon.

Right now `showAlertDialog` sets an icon only when `status` is non-null: info for true, alert for false, and nothing for null. I want every dialog to carry one of the two icons, so I'm dropping the null branch and always choosing the icon from `status`. The parameter stays a `Boolean` so callers compile unchanged. That means a null would now fail when it is unboxed. Before I rely on this, I still need to check every caller of `showAlertDialog` and confirm each one passes true or false. I also update the doc comment so it no longer promises that null shows no icon.

The main need is the permission flow. `UtilityCamera` asks for the camera through the activity, so the answer reaches `MainActivity`, not the fragment that asked. `MainActivity` therefore has to override `onRequestPermissionsResult` and pass the result on to each fragment from the support fragment manager. ProductDetail can then start the scanner once the permission is granted.

The test should check three things. First, tapping the scanner requests CAMERA with code 321. Second, no activity with a component starts before the user answers. Third, granting through `main.onRequestPermissionsResult` starts `Main2Activity`.